The book detail screen does its networking and JSON work through classes and methods with opaque names: e_2 with a method a for serialization, and d.d.a.a with chained single-letter calls for requests. Nobody can tell at a glance which call is a GET, a POST, a parameter or a send. The code should use the readable Gson and OkGo APIs directly, like the other activities being cleaned up. Submitting a collection and checking collection status must behave exactly as they do now. The "learn" button's resource-mode launch should use the chapter screen's current entry point.

Today, collecting a book builds a CollectData with userId, type 3 and book.id. It serializes it with e_2.a and wraps it in a JSON RequestBody. It then sends it with d.d.a.a.b(url).c(body).a(callback). The status check uses d.d.a.a.a(url) with two .a(key, value) calls for studentId and id, and a final .a(callback). The callbacks are BaseJsonCallback subclasses. From context, b is a post, c uploads the body, a is a get, and the .a calls add params or execute depending on argument type. Because the same letter means different things, the code is hard to read and easy to break.

I will switch to Gson().toJson for serialization, and to OkGo.post(...).upRequestBody(...).execute(...) and OkGo.get(...).params(...).execute(...) for requests. I will keep the generic type arguments, so the BaseJsonCallback types stay as they are. The URLs, the collect type 3, the parameter names, and the callback bodies must stay exactly the same. That includes the rule that only a value of 2 counts as collected. I will fluent-chain the calls rather than use typed request locals like CourseDetailActivity does. The chained form reads cleanly here and keeps the existing shape. The imports change to com.google.gson.Gson and com.lzy.okgo.OkGo, and the old d.c.a.e_2 import goes away.

The resMode branch must call KnowledgeChapterActivity by its current name for the resource-mode starter, so that class probably needs a matching rename that I still have to confirm. The non-resource start call stays untouched. MainActivity, CourseDetailActivity, BookAskActivity and SelectTeacherActivity follow the same pattern, so I should check for leftover references to the old names elsewhere. A test should pin down that the submit posts the same JSON body to the same path, and that the status check sends studentId and id as query params. It should also confirm the collected flag flips only on data equal to 2.